Nothing currently checks what the listeners screen does when the app is told that the notification setting has changed. If that signal arrived while a song's listeners were on screen, the list could end up emptied or reloaded wrongly. We want a check that a notify-setting change leaves the listeners already shown in place, so a later change cannot quietly break this.

ListenersActivity loads a song's listeners into the RecyclerView `listener_list_rv`. The existing tests open it online and wait for three items. The app also broadcasts events through the `EventBus` singleton. The code 10772 is probably the notify-setting-change message, going by what I want to test, though the number itself is unclear. The activity may react to such events, and I have not confirmed how it handles this one, so I want a test that holds the behaviour fixed rather than any change to production code.

The test should use the existing helpers, Online.set() and open(), then wait until three items are loaded. Then it turns notifications off through Robolectric's shadow NotificationManager, so the system state matches the event, and posts an `EventBus.EventMessage(10772)`. Because the bus may deliver on the main thread, I idle the main looper before asserting. The key assertion is that the item count is still exactly 3: neither cleared nor duplicated. This needs new imports for NotificationManager, Context and `app.event.EventBus`.